The overview fragment's view setup looks up the same velocity and heart-rate difference text views twice in a row. The second pass assigns each field again to the view it already holds, so it does nothing except double the code. It also makes it unclear which block is the real one to edit when a field is added or renamed. The screen should work exactly as before, with each view looked up only once.

In UserOverviewFragment, the view setup assigns lastAndWorstRestHeartRateDifferenceValue from mRootView. Right after it comes a second run of findViewById calls for the velocity, average heart-rate and rest heart-rate difference fields, from lastAndAverageVelocityDifferenceValue through lastAndWorstRestHeartRateDifferenceValue, and then updateValues() is called. The earlier block probably assigns the same eleven fields with the same IDs. I still need to check each one, because the context only shows its last line. If it does, the second run finds the same views and writes the same references again, so it is dead weight that was most likely pasted twice.

The fix is to delete the second block and leave the first alone, because the first sits with the other lookups before the "Display current values" step. I will not merge or reorder the two, and I will not switch to a helper or a loop over IDs. A plain deletion keeps the change small and obviously free of behaviour changes. The one edge case is a field that appears only in the second block. If I delete a block like that, the field stays null and updateValues() would fail when it sets text on it. So before deleting, I confirm that all eleven names and R.id constants also appear in the earlier block.

Nothing else needs to change. The field declarations and the layout IDs stay as they are. A test should pin down that after the view is created, each of these eleven fields is non-null and points to the view with its matching ID, and that updateValues() fills them in without throwing.